Screens across the app open PLContainerActivity with a bare number in the "FRAGMENT_ID" extra, for example 1 for sign-up and 3 for team selection. These numbers are hard to read and easy to get wrong. Every launch point should name the screen it opens instead, so routing stays correct as screens are added.

In PLLoginActivity, two intents to PLContainerActivity carry raw integers. The sign-up launch that waits for a result passes 1. The team-selection launch passes 3. The same numbers are repeated in PLRegisterFragment, PLFavoriteFragment, PLCompetitionFragment, PLMoreFragment and others, and some of those sites open the same screen, such as 10 for feedback. Nothing ties these values to the branch in the container that reads them, so a typo or a renumbering fails silently.

I'm putting named constants in PLConstants, such as FRAGMENT_REGISTER and FRAGMENT_REGISTER_TEAM, and using them at every call site. I'm not switching to an enum or sealed type, because the extra is read as an int. Keeping int constants leaves the intent format and PLContainerActivity's reading code unchanged. Each constant has to keep the exact value it replaces, and the container's switch should probably use the same constants; that still needs a look. Files that don't import PLConstants yet, like PLCompetitionFragment, need the import. A test should check that each constant equals its old number and that the login flows still open the register and team screens.